The cart tests prove less than they appear to. After a refused quantity change (plus past stock, minus below one), the test "waits for the cart to settle" with a condition that is always true. It never checks that no request went out or that the row still shows its old number. The merged-cart check can also pass while a request is still in flight. The points-product test overlaps the direct-buy order test and has to skip the total check. The cart rules should be pinned firmly, and each flow tested in one place.

Today the cart rules test signs in, merges the guest cart and waits only until the badge reads "5". It then taps plus on 黄油曲奇 and checks for the "库存不足" toast. Next it taps minus on 快充数据线 2米 and "waits for the cart to settle" with `!cart.isFinishing()`. That condition is true at once, so it waits for nothing. The assertions that follow, `cartAmount("1") == 1` and badge "5", read server state and the badge. A refused change that still sent a request, or a row that briefly showed 0, would slip through. The same holds if the server replied later than the check.

The tests need a real signal that a request happened. The other test classes I am touching rely on the same contract: every request first shows the activity's loading dialog, and only the reply closes it. I want to confirm the cart activity exposes that dialog the same way, as `cart.loadingToast`. If it does, a refused tap can be checked right after the click: the loading dialog must not be showing. The client either refuses synchronously or has already put up the dialog, so no polling is needed. I also assert that the quantity text in the 快充数据线 row still reads "1". That ties the check to what the user sees, not only to the store. The merged-cart wait becomes badge "5" and no loading dialog showing, so the later assertions run against a quiet cart rather than one mid-reply.

I could instead poll for a while and check that nothing changed, but that is slow and proves nothing about timing. Counting server calls would tie the test to the fake server. The loading-dialog contract is what the app itself promises, and the shop, catalog, points and account tests are moving to the same check, so staying consistent matters.

`pointsProductIsBoughtDirectly` is the only caller of `settled` with a negative total, which is why `settled` has the `total >= 0` guard. The direct-buy check it makes is that the single line carries Id "0". That fits better in OrderJobsTest's direct-purchase flow, which already opens the confirmation from the product's add-to-cart button. There I add the one-line, Id "0" assertions. With the test gone here, `settled` can always assert the total, so callers can no longer skip it by accident. The class comment should then say the points purchase lives in OrderJobsTest. I need `assertFalse` imported.

The test should then pin several things. After the merge the cart is idle with 2 of product 3 and an empty guest cart. A plus past stock toasts "库存不足" and leaves no loading dialog up. A minus at one leaves no loading dialog and the row text still "1". The server amount for product 1 stays 1 and the badge stays "5".